NotifyService's onDestroy always flushes the MessageStore to persist notified flags and attempt counts, even when the service is destroyed before the store has finished loading. That can write empty or partial state over saved data. Flushing should only happen once the store has actually been loaded.

Right now onDestroy calls MessageStore.getInstance().flush() unconditionally, then removes doNotificationTask from the handler. The store is populated asynchronously: the background task's doInBackground calls MessageStore.getInstance().init(params[0]) and only then schedules the notification task. If the service is torn down before that background load completes, flush runs against an uninitialized or half-loaded store. That can overwrite persisted notified flags and attempt counts with nothing, or probably fail outright, depending on what flush does with no loaded data.

I'll record that loading finished in a static volatile boolean, set right after init returns in doInBackground, and gate the flush in onDestroy on it. Volatile is needed because the flag is written on the background thread and read on the main thread. I'm making it static because MessageStore is a singleton whose lifetime outlives any one service instance. That means a later service instance still flushes correctly after an earlier one loaded the store. I could instead ask MessageStore whether it is initialized, but that would mean changing that class, and I want to keep this contained here.

One edge case stays open. If destruction happens while init is mid-run, the flag is still false, so nothing is flushed. That is the intended outcome. A test should check two things: destroying the service before the load completes does not call flush, and destroying it after the load does.